Listing personal notes for a clinic and doctor does not work. The query asks for an empty column name and an empty sort order, so the note id is not read and notes come back in no defined order. Notes should load with their ids, ordered by day.

Right now `list` queries the "notes" table with a projection of "", "day", "body" and an orderBy of "". The first column should hold the note id, because the cursor reads `getLong(0)` into `Note` and `save` later takes that id to update an existing row. With an empty name, SQLite gets an invalid or meaningless column, so the query probably fails or yields no usable id. The empty orderBy leaves row order undefined, so nothing fixes the list's order between loads.

I'll project "id" explicitly and sort by "day, id". Sorting on day alone would leave notes written on the same day in arbitrary order. Adding id as a tiebreaker keeps them stable, most likely in insertion order. Days look stored as ISO strings, since they go through `LocalDate.parse`, so text ordering matches date ordering. A test should insert several notes across two days, including two on one day, and check the returned ids and their order.